The gift-pack dialog builds its whole frame by hand: the background, the centred title, the red close button in the top-right corner, the buy button near the bottom, and the centring and pop animation. The prop store does the same, so the two drift apart and are awkward to keep consistent. I want the gift dialog to look and behave exactly as it does now, while sharing that frame with the other pop-up dialogs. Closing still animates, buying still goes through the carrier SDK, and a successful purchase still credits diamonds and props and shows the success toast.

Today `GiftDialog` extends `DialogGroup` and keeps private copies of the scene and the parent. It builds a `PackerGroup` from `pPrefix + "_bg"` and wraps it to the background's size. It centres the title against that group's half width and places `comm_redbutton_shut` at y 20, right-aligned 20 from the edge. The buy button goes 25 above the bottom. At the end it centres the group on the dialog and assigns it to `mPopContent` so the pop animation has something to scale. `StoreDialog` repeats the same steps with `store_item_bg1`. The scaffolding is duplicated almost line for line, and every new pop-up would copy it again.

I'm moving both dialogs onto `PopDialogGroup`, which takes the parent and the background region name. It exposes `mContentGroup` and `mBg`, and offers `addCancelButton()` and `addButton(name, centreX, y)`. The gift dialog then lays out only what is specific to it: the title, the four icon and count pairs, the price line and the buy button. Positions that used the content group's half width and height now use `mBg.getCentreX()` and `mBg.getBottomY()`. That gives the same result only if the background sits at the content group's origin, which I expect it does, but I want to confirm it in the base class. I considered keeping `DialogGroup` and adding a helper method for the frame. That would still leave each dialog wiring `mPopContent` and centring on its own, which is the part most likely to be forgotten.

`DialogGroup.mParent` becomes protected, so the gift dialog's own `mParent` would only shadow it. I'm dropping it and letting the success toast use the inherited field. I'm also dropping `mScene` in favour of `getScene()` everywhere, including the number groups and the `addSceneProp` and `updateSceneDiamond` calls in the success callback. Because `DialogGroup` passes the scene up to `PackerGroup` at construction, `getScene()` probably returns that stored scene even while the dialog is detached. I still need to check this, because the SDK callback can arrive after the dialog has closed.

The close button no longer has a field to compare against, so `onClick` handles `mBuyButton` first and treats anything else as cancel. Only the buy and close buttons route clicks here, so this matches the current behaviour. If `PopDialogGroup` already implements the click listener with a default cancel, I keep the override only for the buy branch and the click sound. I'll also confirm that `addButton` registers `this` as the listener.

The same conversion applies to `StoreDialog`: its `init()` loses the hand-built background and close button, and its scene registration uses `getScene()`. While I'm in `DialogGroup`, the shade-alpha constructor no longer means anything. I'll leave it as a pass-through for the shop dialog that still calls it, with a comment saying the value is unused. `GuideShade` needs to follow its parent every frame, because centring now happens inside the base class rather than before the guide is placed.

Tests should open the gift dialog and find `comm_redbutton_shut` inside it. Tapping it should leave the dialog attached until the pop-out finishes and detached after it. The buy button should stay horizontally centred on the background, 25 above its bottom. The diamond and prop counts and the price should show the configured numbers. After a successful purchase, the diamond bar and the scene's prop counts should go up and the toast should appear. The store dialog tests should keep passing unchanged, which is the best evidence that the shared frame matches the old layout.